In ForeignKeyCreatorWithExclusions, the private helper isValueTypeExcluded returns true when a value's type matches none of the excluded types, which is the opposite of what its name says. The filtering works, but the call site reads as though excluded beans are kept. The helper's name should state what it actually checks, so the code is not misread or "fixed" the wrong way.

The helper returns excludedFkTypes.stream().noneMatch(type -> type.isAssignableFrom(value.getIntrinsicType())). So it is true when the value's runtime type neither is nor extends any excluded type. The loop adds a foreign key only when value is non-null and this helper is true, which matches the intended rule that excluded types are dropped. The behaviour is right; only the name isValueTypeExcluded inverts it. Someone reading "value != null && isValueTypeExcluded(value)" would likely conclude that excluded beans are exported, and might negate the call or the stream, which would really break the filtering.

I could instead flip the body to anyMatch and negate it at the call site. That gives the same result but adds logic churn for no benefit. Renaming the method to isValueTypeNotExcluded and updating its one caller keeps the logic exactly as it is and makes the condition read correctly. The comment above the helper already describes the true meaning, so it stays. The method is private, so nothing outside this class should need updating, though that is worth a quick check. Any existing test that excluded subtypes produce no foreign key should keep passing without changes.